The feed view holders look up the view-tree lifecycle owner through the static ViewTreeLifecycleOwner.get(view) call. Newer androidx lifecycle releases deprecate this in favour of the Kotlin extension on View. The build should stop raising deprecation warnings, and the lookups should be ready for a future lifecycle upgrade. Impression, playback and observer behaviour must stay exactly as it is.

In ImpressionTrackableViewHolder, onAttachedToWindow looks up the owner with ViewTreeLifecycleOwner.get(itemView). It launches a job in that owner's lifecycleScope. Inside that job it looks up the owner again and runs repeatOnLifecycle at RESUMED, waiting 2000 ms before logging. If the lookup returns null, no job starts and no impression is tracked. The only problem is the deprecated static accessor. I'll switch both lookups to itemView.findViewTreeLifecycleOwner() and swap the import to match. The extension is nullable just like the old call, so the safe-call chains and the null-owner path behave as before.

I'm keeping the two separate lookups rather than caching the owner in a local. Restructuring isn't the point of this work, and it would make this holder differ from the others. KooFeedMediaViewHolder, the fact-check holders, the ad footer and the audio preview holder all use the same static call and need the same swap. Other files probably do too, so I'll grep for any remaining ViewTreeLifecycleOwner.get uses. For tests, an attached holder should still log only after staying RESUMED for 2 s. A holder with no lifecycle owner should leave job null.